Fragment message handlers still match API results by bare numbers. The registration screen, for example, reacts to a literal 1001. Readers can't tell which request a number means, and a renumbered or mistyped code silently drops the response. Each handler should refer to its request by a meaningful name instead.

In RegisterInformationFragment, baseHandleMessage switches on msg.what and treats case 1001 as the member-registration reply. That branch dismisses the progress indicator and checks whether arg1 == 0; the picture upload is tied to a successful registration. The number says nothing about its meaning, and the same pattern repeats across other fragments (1003, 1053, 1700 and others). The project already has a MessageDefine class in the repository package, used for result codes such as DATA_EXCEPTION_ERROR, so I'll reference MessageDefine.DATA_MEMBER_REGIST rather than add a local constant per fragment. A per-fragment constant would just scatter the numbers further.

Because it is used as a switch label, the field has to be a compile-time static final int. I still need to check that it exists and that its value is exactly the one MappAPI sends for registration. If the values differ, the reply would fall through with no error and the progress dialog would never close. I also need to import MessageDefine. A test should post a message with this what value and confirm that progress is dismissed and the arg1 == 0 path runs.